The continuation classes for SamplerNode's onPreFling and onPostFling keep the saved node in a field called `source`. That name is misleading, because the field holds the node itself and not a source of anything. Renaming it would make the suspension code easier to follow and maintain.

In onPreFling and onPostFling, SamplerNode saves `this` into the continuation before calling the parent. It stores it in `c.source` and reads it back when resuming at label 1. The local variable is already called `node`, and the continuation doc comments say the field keeps the locals alive across a suspension. So the field should carry the same name as the local it mirrors. Calling it `source` suggests some upstream object, and that muddles it with the separate `owner` field.

I'm choosing a plain rename of the field to `node` in both SamplerLoadContinuation and SamplerSampleContinuation. I'll also update their doc comments and every read and write in SamplerNode. Adding an accessor or restructuring the state machine isn't needed. Behavior doesn't change: the labels, `startValue` and `endValue` stay as they are. I still need to check the project for any other users of `source` on these continuations. Existing tests that suspend and resume through onPreFling and onPostFling should still pass, which confirms the restored node and values are correct.